The retry click handlers in the detail and list fragments set the shared fragment state and the empty-layout type with bare numbers like 1 and 2. A reader cannot tell which state or layout these mean. The code should say what it does by name, with no change in behaviour.

In the detail fragment's click handler, a retry sets the static BaseFragment.mState to 1, calls mEmptyLayout.setErrorType(2), and then calls access$000 with true. Elsewhere in the same effort, the list fragment's retry handler sets these values to STATE_REFRESH and NETWORK_LOADING. Its scroll listener compares mState against STATE_NONE, STATE_REFRESH and STATE_LOADMORE. So 1 here means the refresh state and 2 means the loading layout. I will use BaseFragment.STATE_REFRESH and EmptyLayout.NETWORK_LOADING instead, and import EmptyLayout.

I am replacing literals with the constants the classes probably already define, not adding local constants or comments. Named constants on the owning classes keep every caller in step if the values ever move. The order stays the same: the static state is written first, then the layout changes, then the load call runs. mState stays shared across all fragments. A test should pin that a retry click still leaves mState at STATE_REFRESH and the layout at NETWORK_LOADING before loading starts. I should confirm the constants still equal 1 and 2 so nothing changes at run time.